View models refer to the background-work dispatcher inconsistently. They import Workers from several different packages and reach its IO dispatcher through different accessors: io(), dispatcher(), dispatcher and background(). The comments settings screen should use the single shared Workers type so all screens run network calls on the same IO dispatcher.

The comments settings view model imports Workers from tf and launches both loadSettings and saveSettings with workers.io(). Other view models do the same job through different routes. Some import concurrency.Workers, some threading.Workers. Some call dispatcher(), some read dispatcher, some call background(). The project is converging on one workers.Workers whose IO dispatcher is a property named io. This file's import has to move to workers.Workers and both launch calls to workers.io. Otherwise it probably will not compile once the old type goes away.

I keep everything else in the file the same: the progress toggling, the try/catch and the server reply replacing local settings. Only the dispatcher reference changes. The constructor's injected Workers still needs a look to make sure its binding provides the new type. A test should pin down that loading and saving still toggle progress on and off around the request when a test dispatcher is supplied.